The feedback screen's message handler, like other screens' handlers, matches on a bare number (1100) to detect a successful submission. Nothing ties that number to the request code that posts the result. The handler should match on the shared named reply code so the two cannot silently drift apart.

Right now OpinionActivity's Handler switches on msg.what and treats 1100 as "submission succeeded". On that code it shows the 提交成功 toast and clears et_text. The value is a magic number that probably has to agree with whatever the request code in HttpForServer sends. If either side changes, the toast quietly stops appearing. The same pattern runs through many screens, such as 100, 101, 1019 and 1113, and the project already keeps named codes in the common Contast class. So I'll reference Contast.FLAG_PROSECUTE_SUCCESS here instead of inventing a local constant, and add the import.

The substitution is only correct if that constant's value is 1100, and that still needs a look in Contast. A switch case label also needs it to be a compile-time static final int, which I should confirm. The other cases and the default path stay as they are. A test should post a message with what equal to Contast.FLAG_PROSECUTE_SUCCESS and check that the toast appears and the text field is emptied.